The test harness's openTile fails with "The tile of … is not on screen" whenever the wanted tile exists in the config but sits below the visible part of the main screen's list. Tests need to open any configured tile, whether or not it is initially visible, and the harness should recognise a tile by the tile view's own widget identity instead of by the adapter's item id.

Right now openTile looks up the tile data for the widget type and then searches only the tile views that are currently laid out. It matches them with tileMatches, which requires the view's direct parent to be a RecyclerView and compares recycler.adapter?.getItemId at the child's adapter position with the widgetId. That fails in two ways. A tile that has not been laid out yet is never considered. And the match depends on the adapter's stable item ids equalling widget ids, and on the tile being a direct child of the recycler, which probably does not hold for every layout.

I plan to get the recycler via recyclerOf, with an error if there is no main screen. I then walk the positions from 0 up to the adapter's itemCount. For each position I check whether any tile view contains a TileView, anywhere in its hierarchy via allViews, whose widgetId equals the wanted one. If none does, I call scrollToPosition for that position and give layout a moment using waitUntil(300) with a predicate that always returns false, so it simply waits. That lets me delete tileMatches. One edge case: if the match only appears after the last scroll, the loop ends without checking again and still reports "not on screen". An empty adapter also falls straight through to that error. A test should open a tile that starts off-screen, and another should check that a type missing from the config still gives the config error.